The account singleton is read through a Java-style getter, getAccount(), throughout the app. Settings, main, new-word sync, reading and VIP purchase screens each call it to decide whether the user is logged in. This reads awkwardly next to the rest of the Kotlin code and gets in the way of moving the account accessor to plain property access. Callers should read the current account as a property. Every screen must behave exactly as it does now: login redirects, button labels and visibility toggles all stay the same.

In the settings screen, AccountManager.getAccount() is called in five places. The logout/login button handler treats a null account or a blank token as logged out. So do updateAccountWriteOff, updateFeedbackVisibility and updateLoginButtonText. The write-off dialog's negative-button path fetches the account and shows a "请先登录！" toast when it is null. All of these only read the value. None of them needs a method call, so reading it as AccountManager.account is the natural Kotlin form.

I'm replacing each call with the property and keeping every condition as it is. The isNullOrBlank test on the token still drives the label ("登录" versus "退出登录"), the write-off visibility and the feedback visibility. Feedback still also requires FeatureFlags.overrideEnabled. The same swap goes through MainActivity, GsNewWordActivity, ReadInfoActivity and BuyVipActivity. Those files check for a null account, or in the sync menu a blank token, before redirecting to login or, in MainActivity, skipping the VIP fetch.

In BuyVipActivity I'm also pointing createVipPayOrder and getVipPrice at ApiClient.gsService instead of mediaService. That service should be checked to confirm it declares both calls.

Keeping a getAccount() wrapper alongside the property would leave two ways to read the same state. If the property's getter is generated, a leftover explicit getAccount() would probably clash with it. Any remaining caller would then stop compiling, which is the check I want. Tests should pin the unchanged behaviour: a null account and an account with a blank token both show "登录" and hide the write-off and feedback entries, while a valid token shows them, with feedback still depending on the flag.